Several injected constructor parameters and their matching provider fields are misspelled. The membership use case has `infoPrefence`, the email settings use case has `excersiserApi`, and the standardized registration presenter has `passwordWrongFormatlLoginFailureUseCaseProvider`. These typos spread into the dependency-injection factories and make the code harder to search and read. Anyone grepping for "preference" or "exerciser" misses these spots. Please correct the spellings everywhere they appear, including the factories that build these classes. Behaviour, argument order and the public shape of the classes must stay exactly as they are. Nothing should change except the names.

I'll start with MyMembershipUseCase. Its Kotlin constructor takes a private `infoPrefence: IPreference<MyAccountInfo>` as the second argument. After each successful load it calls `infoPrefence.set(info)`, so the stored preference follows the latest response. The factory for it mirrors that name everywhere. The field is `infoPrefenceProvider`, and the same name appears as a parameter of the constructor and of `create`. `newInstance` takes a parameter `infoPrefence`, and `get()` calls `infoPrefenceProvider.get()` in second position. The factory caches nothing and reads its providers left to right in constructor order. None of that depends on what the parameters are called.

The fix is a pure spelling correction to `infoPreference`. I'm renaming rather than adding aliases or keeping the old name for compatibility. The identifier is a private constructor property, so no caller outside the class can read it by name. The factory parameters are positional Java parameters, so renaming them does not change any signature a caller binds to. A component that calls `MyMembershipUseCase_Factory.create(...)` or `newInstance(...)` passes arguments by position and keeps compiling. Only the names inside the factory change. The class, constructor shape and the order of the six arguments stay as they are. The comment on `newInstance` warns that all six arguments must stay aligned with the constructor, and that still holds.

The same kind of typo sits elsewhere. EmailSettingsUseCase has a private `excersiserApi: ExerciserEmailSettingsApi`, which it uses in the fetch and update paths. The type itself is already spelled `ExerciserEmailSettingsApi`, so the property should become `exerciserApi` to match. EmailSettingsUseCase_Factory carries the same misspelling in its field `excersiserApiProvider` and in the parameters of its constructor, `create` and `newInstance`. StandardizedRegistrationPresenter_Factory has `passwordWrongFormatlLoginFailureUseCaseProvider` with a stray "l". That name shows up in the field, the constructor parameter, the assignment and the long `newInstance` call in `get()`. Each of these gets the same treatment: a rename in every occurrence, with the position unchanged. The presenter's own constructor parameter probably carries the same typo, and that needs a look.

The edge case I worry about is a partial rename. In the Java factories, if I fix the field but leave a reference like `infoPrefenceProvider.get()` behind, the build fails, which is at least loud. In Kotlin, missing `infoPrefence.set(info)` after renaming the property would also fail to compile. A quieter risk is a mismatched rename in the presenter's parameter list, since many adjacent parameters share the `ILoginFailureUseCase` type. I must not reorder or swap anything while editing there. Those arguments are positional, so a swap would compile and silently wire the wrong failure handler.

Other things may still reference the old names and need checking. These include tests that construct these classes with Kotlin named arguments such as `infoPrefence = ...` or `excersiserApi = ...`, which would break. Component code might also refer to the factory fields, although generated components normally go through `create`. A project-wide search for each old spelling should come back empty afterwards. I also want the factories to stay consistent with their source classes. Otherwise the next regeneration would differ from what is checked in.

No behaviour changes, so the tests should confirm the wiring stays intact. I want a test that builds MyMembershipUseCase through the factory with distinct fakes and checks that a successful load writes the info into the preference passed second. For EmailSettingsUseCase, a test should check that reading settings calls `getProfileEmailSettings` on the exerciser API fake. For the registration presenter, a test should confirm that a wrong-format password failure routes through the password-wrong-format handler and not its neighbours. Beyond that, a clean compile of all modules is the main signal.